ChatPresenterFactory2 and the other presenter factories beside it are typed against `w6.a_2` and `k7.a_2`, and they inject members through `MembersInjectors.a`. These names are unclear, and they do not match the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. The factories should accept and use the ordinary Dagger members-injector and javax.inject provider types, so that they wire up cleanly and stay readable.

Right now ChatPresenterFactory2 stores a `w6.a_2<ChatPresenter>` as its members injector and a `k7.a_2<BaseMVPFragment>` as its provider. Its `get()` builds a new `ChatPresenter` from `provider.get()` and passes the result through `MembersInjectors.a`. The names are unclear, but the roles are plain: one type injects members and the other supplies a value. The fix that fits the code is to type them as `dagger.MembersInjector<ChatPresenter>` and `javax.inject.Provider<BaseMVPFragment>`, and to call `MembersInjectors.injectMembers` in place of `a`. I will not add adapters or wrappers around the unclear types. That would keep the mismatch alive and cost an extra hop on every `get()`.

The same pattern appears in PasswordPresenterFactory, FeedPresenterFactory, PresenterFactory and both AppPresenterMembersInjector classes, so they all need the same change, including the field, the constructor and the static `create` signatures. Behaviour stays the same: each `get()` still builds a fresh presenter and injects it. Anything that calls `create` with the old types still needs a look. A test should check that `get()` returns a new `ChatPresenter` each time, built from the fragment the provider supplies, and that the injector is invoked on that instance.